The notification helper needs two fixes. Creating a notification channel always registers it under the precipitation channel's id, whatever channel was asked for. On Android 8 and later, notifications for any other channel then point at a channel that was never created. The class also calls the notification builder and the event bus through short, unclear method names instead of their documented APIs. The test-push flow must stay connected to the settings screen, which now listens on the greenrobot EventBus. Every channel should get its own id, and the readable calls should behave the same.

Right now the channel setup reads the name and description for the requested `channelId`. It then builds the `NotificationChannel` with `ChannelId.PRECIPITATION.getChannelId()` hard-coded. Asking for any other channel therefore creates or overwrites the precipitation channel under the other channel's name and description. Later the builder posts to `channelId.getChannelId()`, and on Android 8+ a notification sent to an id with no registered channel is not shown. The fix is to pass the requested id through. I keep `IMPORTANCE_HIGH` and the description handling as they are.

The builder chain uses calls like `.t(...)`, `.j(...)`, `.i(...)`, `.e(true)` and `.b()`, and `ContextCompat.c(...)`. Which setter each of these is is unclear from the names alone. I am mapping them onto the documented `NotificationCompat.Builder` methods by the argument each one takes. The drawable goes to `setSmallIcon`, the title to `setContentTitle`, and the text to both `setContentText` and `BigTextStyle().bigText`. The pending intent goes to `setContentIntent`, `true` to `setAutoCancel`, the color to `setColor` via `ContextCompat.getColor`, and `b()` becomes `build()`.

The event posting matters most. `MainPreferenceFragment` registers itself with `EventBus.getDefault()` and uses `@Subscribe` for `ShowTestPushDialogEvent` and `TestPushTimerEvent`. If the helper keeps posting through `c_2.c().j(...)`, it is probably no longer the bus the fragment listens on. The success dialog and the timer reset would then silently stop working. So I switch both posts to `EventBus.getDefault().post(...)` and replace the import. Anything else that still posts or subscribes through the old bus needs a look too.

The control flow stays the same. When there is a location, the notification id is the location id narrowed to int. Without a location, the helper notifies only when `LifecycleHandler.isApplicationVisible()` is false. Otherwise it posts `ShowTestPushDialogEvent`, and in both cases it posts `TestPushTimerEvent(false)`.

A test should check three things. First, creating a channel for a non-precipitation id registers a channel with exactly that id. Second, a location-less test push while the app is visible delivers both events to a registered subscriber and posts no notification. Third, while the app is invisible, a location-less test push posts a notification with auto-cancel, the given title and text, and still delivers the timer event.